The exchange-order calls (scanExchange, exchangeOrder) go to URLs with a doubled slash between host and path. Some servers or proxies don't normalize the double slash, so the requests may miss the endpoint. The URLs should have a single slash so the calls reliably reach the intended routes.

In Exchanger, both the scan call and the accept/decline call in deal() build their endpoint as the host followed by a second "//driver/api/...". This probably comes from a base address that ended in a slash being joined to a path that starts with one. Whether the backend or a proxy collapses the doubled slash is outside our control, so any routing or signature check on the path could reject these requests. The same pattern shows up in other managers and exchangers across the app, and those call sites need the same correction.

The smallest fix is to drop the extra slash in each literal and keep the params, callbacks and Http.postJson usage unchanged. A shared base constant would be tidier, but it would touch more code than this fix needs. A test should check that each outgoing request URL contains no "//" after the scheme, and that scanExchange and exchangeOrder still post orderId, code, status and newDriverId as before.